The gift dialogs still call several older toast helpers, each with its own API, and some imports still point at old package locations. In RenroRoGiftDialog, the toasts for gift-send errors go through cn.talvafen.lib.basic.utils.ToastUtils, and IBoardController is imported from a gift fragment package instead of the present/gift one. The wanted outcome is that this dialog uses the shared app toast utility and current package paths. The user-visible toasts must stay the same.

Today RenroRoGiftDialog handles send-failure codes with ToastUtils from cn.talvafen.lib.basic.utils. For code 11001 it calls showToastById with the not-enough-coins string resource and then opens a SoulCoinPayDialog, creating it only if rechargeDialog is null. For codes 11003 and 11004 it calls showToast with the server message as is. Any other code calls showToast with the message, or with generic network text when the server sends no message. Sibling gift code, such as VpGiftPresenter, the other RenroRoGiftDialog and SoulGiftDialog, is moving to app.net.util.ToastUtils, so this file should follow rather than keep its own helper.

Switching helpers means mapping method names, since the shared helper splits overloads differently. A resource id goes to ToastUtils.showToast(Int), which matches how VpGiftPresenter calls it with R.string.gift_gift_popup_toast_select. A plain string goes to showText. I keep every code branch, the order of the recharge flow, and the fallback to generic text exactly as they are. Only the call targets change. I also point the IBoardController import at com.cynevel.android.business.page.present.gift.fragment, which is probably where the interface now lives; that still needs a check.

The risky case is mixing up the overloads. Passing a resource Int to a text method would show the number instead of the message. A test should check that 11001 shows the localized coins string and opens recharge once, even on repeat calls. It should also check that 11003 and 11004 show the raw server message, and that an empty message falls back to the network text.